The dialog_r18_report binding, like the other view bindings in the app, looks up its layout and view ids through separate LayoutIds and ResourceIds holder classes. It does not use the app's generated R class. That puts the bindings out of step with the real resource ids and with the standard way bindings are written. Point this binding at the app's own layout and id resources so it inflates and binds against the same ids the rest of the app uses.

Right now DialogR18ReportBinding inflates LayoutIds.dialog_r18_report. Its bind step looks up btn_start, et_input, lay_title and tv_content through ResourceIds, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the id of the missing view. The problem lies only in where the ids come from. These holder classes sit apart from the project's R class, so the bindings depend on two extra indirections that can drift from the real resources. The same pattern shows up across the other bindings: ActivityBenefitsBinding, FragmentOriginalBinding, ItemFaceTemplateBinding and ItemAddMoreBinding.

The fix is to import com.ellerix.main.R and use R.layout.dialog_r18_report and R.id.* in place of the holders. I won't add a shim or re-export the holder constants. Going straight to R is what a generated binding looks like, and it removes the need for those classes. This file already implements ViewBinding and uses ViewBindings, so nothing else in it has to change. Inflating detached and then calling addView stays the same, as does the lookup order, the early exit on the first missing view, and the ClassCastException if lay_title is not a TextView. The holder classes can probably go once no binding references them, but I need to check the remaining callers first.

A test should inflate dialog_r18_report and check that all four fields bind with the right types. It should also check that a layout missing one of these views produces the error naming that view's id.